The layout binding for the expandable app bar looks up its child views through an opaque helper, `c_2.p`, reached via an import from the Glide image-loading package. Nobody reading the binding can tell what that call does, and view lookup should not depend on an image library. The bindings should use the standard view-binding child lookup instead. Null handling and the missing-view error should stay as they are.

Right now `ExpandableAppBarBinding.bind` resolves five children: collapsing_app_bar_title, toolbar, toolbar_back, toolbar_back_container and toolbar_title. It does this by calling `c_2.p(rootView, id)` and casting each result. A null result breaks out of the `missingId` block, and the exception then reports that id. The helper's name is unclear, and it is imported from `com.bumptech.glide`, so view binding is coupled to an image-loading dependency. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. I'm not writing a local wrapper, because the androidx helper is the lookup view-binding code is expected to use. It probably behaves like the old call: it returns null when nothing matches, so the null checks and the `missingId` flow stay as they are.

The same swap has to happen in the sibling bindings: MainToolbarBinding, DetailSubHeaderBinding (which uses fully qualified names), ViewBookmarkImagePermissionBinding, CouponItemBinding and others. Once none of them use it, I can check whether anything else still relies on `c_2.p`. The casts are unchanged, so a view of the wrong class still throws ClassCastException. A test should check two things. First, binding a complete layout fills every field. Second, removing any single child, for example `toolbar_back`, fails with a missing-view exception that names that child's id.